Our code still casts every findViewById result by hand, as in (RecyclerView) activity.findViewById(...). The generic findViewById return type has made these casts redundant. They add noise and lint warnings across views, activities, fragments and tests. Remove them everywhere, keep behaviour the same, and tidy redundant qualified calls nearby.

Right now the launcher list test helpers awaitList and awaitMessage cast the result of activity.findViewById to RecyclerView and TextView. UltimateRecyclerView, BaseDetailActivity, LauncherListViewHolder and LauncherListFragment do the same. The generic findViewById infers the type from the variable being assigned, so every cast can go. That only holds if compileSdk is 26 or higher, which I still need to confirm. I also want this done across the whole codebase in one pass rather than leaving some files on the old style. In the fragment, the calls through LauncherListFragment.this.error and getResources() inside the callbacks can become plain calls, but only if those callbacks are anonymous classes with no members of their own named error or getResources. I need to check that. Once the cast is gone, the UltimateRecyclerView import is unused.

One edge case: a type mismatch still throws ClassCastException. It now happens at the assignment through the inferred type instead of at an explicit cast. So the comment in LauncherListViewHolder should say "this line" rather than "this cast". In the test helpers the locals are used inside lambdas, so they must stay effectively final. They do. The existing tests should keep passing unchanged. No new test is needed, because behaviour does not change.